When a movement report is requested with no tipo, the endpoint fails with a null pointer error instead of producing a report. A missing tipo should behave like any other unrecognised value: keep every row and leave the title word, first header and first field empty.

Right now the report method compares the request's tipo by calling equals on params.getTipo() itself, first against "ENTRADA" and then against "SAIDA". When the client omits tipo, that value is probably null, so the first comparison throws before any branch runs. The comment above the branches already says that any other tipo keeps every row and leaves the title word, first header and first field empty. A null tipo should follow that same path, but it never gets there.

The smallest fix is to flip each comparison so the literal is the receiver, as in "ENTRADA".equals(params.getTipo()). That returns false for null and leaves behaviour for real values unchanged. I prefer this to adding a separate null guard or a default, because it keeps the existing fall-through as the single rule for unknown input. The lambdas that call m.getTipo().equals(...) on each movement are a different question about row data, so I leave them as they are. A test should send a null tipo and assert that all rows are returned with empty title, header and field, and it should also confirm that ENTRADA and SAIDA still filter as before.